In the deadline-reminder note screen, the error layout whose tap reloads the note is built from the same anonymous click listener, copied into four places: no network, a response that fails to parse, and two kinds of request error. Only the layout type differs. The copies make the retry behaviour easy to change in one place and miss in another. The wanted outcome is that every error path shows the same retry layout, with its own type, from one shared definition. What users see and what happens on a tap stay exactly as they are now.

Today `loadNote(noteId)` calls `showErrorLayout` on `R.id.errorContainer` in four places. Each call passes a new anonymous `View.OnClickListener` whose `onClick` calls `loadNote(noteId)` again. The only difference between the calls is the type: 3 when `NetworkUtils.isNetworkAvailable` is false, 4 in the catch after parsing, 2 when the error is an instance of `t`, and 0 when it is an instance of `i`. What those two class names mean is unclear, and I leave them alone. The same copied block appears in other screens in this pass too, and each of them gets its own local helper.

I am adding a private method that takes the note id and the type, then makes that one call with the retry listener. The id must be final so the listener can capture it. I am keeping the visibility changes at each call site. In this class, each path sets `errorContainer` to VISIBLE and hides `progressbar` before it shows the layout. The helper should not take that over, because the error handler sets them before its type check, for every error. The order stays the same: visibility first, then the layout. One could fold the visibility calls into the helper, as one of the other helpers does, but here it is more honest to keep the helper to exactly what was repeated.

The error handler stays as it is: an error that is neither `t` nor `i` still leaves the container visible with no layout set. I am not changing that here. A test should check that each of the four paths shows the layout with type 3, 4, 2 or 0 respectively, and that tapping it calls `loadNote` again with the same id.